In the admin cash-in (kas masuk) table, every column can be put into edit mode. Edits to the date or description are silently dropped, and edits to the other columns go nowhere either. Only the date, the description and the PILIH checkbox should be editable. A date typed the way the table displays it (dd-MM-yyyy) should be kept in the record's stored yyyy-MM-dd form.

Today `isCellEditable` returns true for columns 0 through 7, so every cell opens an editor. `setValueAt` only acts on columns 1, 2 and 7, and its first two branches test `aValue instanceof Boolean`. A text editor hands back a String, so those branches never match and the typed value is thrown away. Even if they did match, they would cast a Boolean to String and write into `setNoKasMasuk` and `setTanggalKas`. That is one column off from what columns 1 and 2 actually hold, which is the date and the description (keterangan). Edits to columns 0 and 3–6 have no branch at all.

I'll make columns 0 and 3–6 non-editable and keep 1, 2 and 7 editable. The two text branches will check for String. Column 1 will go to `setTanggalKas` through `ChangeFormatDoubleToString.setDateToString2`, which probably turns dd-MM-yyyy back into yyyy-MM-dd. I still need to confirm what it does with short or malformed input, since a substring-based conversion could throw. Column 2 will go to `setKeterangan`, and the PILIH Boolean branch stays as it is. The sibling models for cash-in, cash-out and their histories have the same bug and need the same editable and setter fix. They store the date string as typed, without conversion. A test should check the editable flag for each column. It should also check that setting column 1 to a dd-MM-yyyy string stores the yyyy-MM-dd form, that column 2 sets keterangan, and that column 7 still toggles pilih.